Event audio never plays. When an event's track finishes downloading, the client builds a sound for it and hands it to the sound system, but players hear nothing. The sound's id is made up per track and no resource pack defines it, so there is nothing to play. A track should instead play straight from its downloaded cache file. It should start at the point in the track where the event currently is, so late joiners stay in sync. It should also still start when its volume is zero, so projects that fade in from silence work.

Today, once a playback's download future is done and has not failed, the manager builds a `StreamSound` from the URL, volume and start position and passes it to the sound manager. The sound's id is `twoutilsmod:event_audio/` followed by the SHA-1 of the URL. That id is stable, but no sounds definition names it. So when the sound system asks the instance to resolve its sound set, there is nothing to find and the track stays silent. The instance stores `startMs`, and within this class only the `startMs()` accessor reads it, so nothing here makes playback actually begin at that offset.

My fix is to have the instance supply both halves itself. It resolves to a sound set with no backing entry, and it holds a single streamed sound built from its own id with fixed volume and pitch suppliers returning 1.0. That sound is marked as a file-type stream that does not preload, with attenuation 16. For the actual bytes, I use the audio-stream hook of the Fabric sound instance interface. It opens the cached file rather than going through the resource loader. The other route would be to generate a resource pack at runtime with an entry for each downloaded track, then reload it. That costs a reload per track and makes positioning awkward, so it loses to an instance that knows its own file.

The cached file's path has to reach the constructor, so the call site passes `playback.download.future.join()` next to the URL. The join happens only after the `isDone()` and `isCompletedExceptionally()` checks that already guard this branch, so it does not block the client thread and it cannot throw for a failed download.

To seek, I open the file as an Ogg stream and read its format. I turn `startMs` into bytes as milliseconds times frame rate divided by 1000, times frame size, which keeps the count aligned to whole frames. Then I read and discard in chunks of at most 64 KiB until the count runs out. If a read comes back empty, the track is shorter than the offset and I stop, handing over a stream that is already at its end. A read can return a bit more than requested; the loop then simply ends with a tiny overshoot, which is not audible. The work runs asynchronously on a background executor, so decoding a long skip never stalls the render thread. An `IOException` is wrapped in an `UncheckedIOException`, so the future fails instead of hanging.

Separately, the sound system probably skips sounds whose volume is zero when they start. A project that fades in begins at zero, so I override the can-play-silently check to return true. The volume updates made on each tick then take effect once the sound is running.

Beyond this class, the build must give the client access to the Fabric sound API, which probably means a dependency or metadata change elsewhere. A test should check several things. A downloaded track is audible at all. With a nonzero start position it begins at that offset, not at the start. An offset past the end of the track ends the sound cleanly instead of erroring. A sound created at volume 0 becomes audible as its volume rises. Deleting the cache file before playback fails the stream future without crashing the client.